When the address validation response is parsed and contains no address at all, the bill payee add screen is told the validation succeeded and handed a null address. A missing address should be reported to the view as a validation failure, the same as an address that carries an error.

Right now `onSuccess` parses the response body with `AddressValidationXmlParser` and calls `getValidatedAddressFromUspsFail` only when `address?.error` is non-null. If the parser returns no address, the safe call gives null, so the check is false. The success branch then runs and passes a null address to `getValidatedAddressFromUspsSuccess`, as the existing comment admits. That probably leaves the view showing or using an empty validated address when it should be showing a failure.

I'll widen the failure test so it also fires when `address` is null, and drop the comment, since it no longer holds. I prefer this to making the view handle a null in its success callback, because "no address" really means validation failed, and the doc comment should say so. Whether the success callback's parameter could be made non-null still needs a look at its signature. Tests should cover three cases: a parsed response with no address calls the fail callback, an address with an error calls it too, and a clean address reaches the success callback with that address.